The invoice return page opens a loading dialog, and it can stay on screen for good. If the app38 address is still empty and the fetch answers with an error status, nothing loads, and the spinner keeps sitting over the error dialog. With no network connection, tapping the button on the "not connected" dialog pops back to the receipts list, but the loading dialog is still showing there. In both cases the user is stuck behind a spinner that never goes away. The loading dialog should close whenever the page ends up loading nothing.

Today InvoiceReturnFragment relies on the WebView's page-finished callback to dismiss progressDialog. When AppData.app38 is empty it fetches the value first and then, only when the status is "00", rebuilds the URL and calls webView.loadUrl. Any other status skips the load, so no page-finished call ever comes and the dialog stays up. The offline branch is similar. It shows an AlertDialog whose only button calls GlobalData.fm.popBackStack(), and nothing in that path dismisses progressDialog. So it probably outlives the fragment and lingers over the receipts page.

The fix is to dismiss progressDialog directly in those two places: in an else branch after the status check in the fetch callback, and inside the positive button's onClick before popping the back stack. Both guard against null. I could try to avoid showing the dialog until a load actually begins. But the existing flow opens it up front and leaves closing to page-finished. Closing it on the branches that end without a load is the smallest change and leaves the success path alone. I also need to update the comment on the offline dialog so it says the button closes the loading dialog too.

The test in ReceiptsAndSettingsTest needs two scenarios. First, clear AppData.app38, make the server fail call 920171 with status "99" and message "系統忙碌中", open the return page, wait for the error dialog, and check that no ProgressDialog is showing. Second, set the active network info to null, open the page from the receipts list, check the not-connected message, confirm it, wait until ReceiptDetailFragment is back, and check again that no ProgressDialog is showing.